SingleDayDecorator names the highlighted day "minDate" in its field and setters. But the dialogs move it on every tap, so it is really the currently selected day, not a lower bound. Call sites in the bottom-sheet and tablet calendar dialogs read as though they set a minimum date. The naming should describe what the value means, with no change in behaviour.

Today SingleDayDecorator keeps a CalendarDay called minDate. It highlights any day whose date equals it, and it is set through setMinDate and setMinDateMillis. In CalendarBottomSheetDialog and CalendarTabletDialog, the initial setup calls the same-named method on both minDateDecorator and singleDecorator. That makes the two look interchangeable. The date-selected handler then calls singleDecorator.setMinDate(date) to move the highlight, so the value is plainly the selected day. The shared name is the whole problem. A reader could easily assume the single-day decorator enforces a bound.

I will rename the field to selectedDay and the setters to setSelectedDay and setSelectedDayMillis, and update the class comment to match. The millis conversion, including the +1 for Calendar.MONTH, stays as it is. I will update all six call sites across both dialogs and leave minDateDecorator alone. The null-selectedDay NullPointerException that the class comment mentions is out of scope here. Since nothing changes in behaviour, the useful check is probably that highlighting still follows taps and the initial date in both dialogs. Any other callers of the old setter names still need a search.